The separate schema helper that migration steps used to hand to the schema registrars is being folded into ValueHolder3, and the migration now builds a ValueHolder3 from the Realm schema. CryptoSchemaRegistrar.addCryptoSchema still declares its parameter as the old helper type and types its intermediate object schemas as ObjectSchemaBuilder. It should accept the merged ValueHolder3 directly and use the same builder name as the other schema actions. The crypto schema it defines (classes, fields, primary keys and links) must stay exactly as it is, so older databases still migrate correctly.

Right now addCryptoSchema takes a RealmSchemaHelper and uses getObjectSchema on it to get or create each crypto class. It chains addField, addObjectField, addObjectListField and addPrimitiveListField calls. Every intermediate result, from cryptoQuoteTick through brokerPortfolioSchema, is typed as ObjectSchemaBuilder. The result is then fed into later schema objects, so CryptoCoin links to the quote tick and details, and Crypto links to the summary, coins and transactions.

The need comes from the merge. The migration version blocks now construct a ValueHolder3 around the schema and call getOrCreate and get on it, and the other registrars (BrokerSchemaDefinitions, SavingsPlanMigration, FeatureSchemaRegistrar) are switching their parameter to ValueHolder3. RealmSchemaHelper is about to become a typealias for ValueHolder3, next to DatabaseSchema and Domain. So the old signature would still compile, but only through the alias. I would rather name the real type in the signature so this registrar matches its siblings and a reader does not have to chase the alias.

For the local variables I could keep ObjectSchemaBuilder, since RealmObjectSchemaWrapper is only a typealias for it and the two are the same type. I am switching to RealmObjectSchemaWrapper anyway, because that is the name the schema actions and field renamers use, and SavingsPlanMigration.renameFieldSafely is moving to it as well. Changing only the declared names keeps the behaviour identical. I am deliberately not switching the calls from getObjectSchema to getOrCreate. ValueHolder3 still exposes getObjectSchema, and getOrCreate just delegates to it, so rewriting the calls would only add churn.

Edge cases to keep in mind. ValueHolder3 holds several kinds of value, distinguished by a kind field, so a registrar only makes sense when it receives the schema case. That case has to come from the migration's construction of ValueHolder3 around the Realm schema, and I need to confirm the call site that invokes addCryptoSchema does exactly that. Since the function is @JvmStatic and probably called from the Java migration, that caller's argument type has to line up. The chain order matters too. BrokerPortfolio gets its crypto field before the step that follows, and the comment says that step relies on seeing the extended schema, so nothing may be reordered. Primary keys on ticker for CryptoQuoteTick and CryptoCoin must stay. The nullable Double::class.javaObjectType used for maximumSupply must stay as well; I should not turn it into a primitive.

Beyond this file, every registrar and migration helper that took RealmSchemaHelper or ObjectSchemaBuilder needs a look so the types agree. That includes IsinInfoBoxSchema, which now takes DatabaseSchema, and the migration blocks that call getSchemaOrThrow or removeClass through the new get and remove names. Whatever defines getObjectSchema and getSchemaOrThrow on ValueHolder3 must return ObjectSchemaBuilder for these chains to type-check.

A test should open an old database with the app's configuration and migrate it forward. A migration test from version 85 to 104 is being added, and the crypto step probably falls in that range, though I still need to check. After migration it should confirm that the crypto classes exist with their fields, that ticker is the primary key where expected, that maximumSupply is nullable, and that BrokerPortfolio has the crypto link. It should also check that data written before the migration survives.